The pull-to-refresh and load-more handlers in the Vxat app search fragment declare their refresh layout parameter with an unclear type name instead of the SmartRefreshLayout API interface. This makes the signatures hard to read and hard to match against the listeners on `binding.srl`. The same cleanup is being done in other fragments, such as the wallpaper one. I want these handlers to take the library's `RefreshLayout` type, so the refresh and paging entry points read plainly and fit with the rest of the app. Refresh and paging behaviour should stay as it is.

Right now `onReloadFirstPage` sets `page` to 1 and enqueues a search request with a `VxatAppLoadCallback`. `onLoadNextPage` increments `page` before its request. The static helpers `reloadFirstPage` and `loadNextPage` just forward to those private methods. All four signatures type the layout argument as `u638ufeadu62eufee1.ufe99u644ufea9u62c`. That name is unclear, and nothing in it tells a reader this is the refresh layout handed in by the `srl` widget. The bodies barely touch the argument, so the fix is a type change only.

I plan to use `com.scwang.smart.refresh.layout.api.RefreshLayout`, fully qualified in each signature, which is what `WallFragment` does for its `onRefresh`, `onLoadMore`, `refreshList` and `loadMore`. That keeps the two fragments consistent and keeps this edit local to the signatures. I could keep the old type and cast at the call sites, but that would leave the unreadable name in place and spread casts around. I'll leave the method bodies alone. That includes the unencoded keyword in the query string and the early `page += 1`, along with their comments. Those are separate concerns and not part of this task.

All four signatures have to change together, because the public static helpers pass straight through to the private ones. Whatever calls `reloadFirstPage` and `loadNextPage`, probably the refresh and load-more listeners set on `binding.srl`, must pass a value of the new type. I still need to check those call sites and update them where needed. After that, the project should compile. Behaviour should be confirmed separately: a pull-to-refresh resets `page` to 1 and issues the first-page request, and a load-more advances `page` by one before fetching.